The radio buttons built at runtime in step three of the marriage report form show oversized labels. This affects the foreign identification type options, the nationality type options and the national identification type options. Their text should match the size defined by the shared font dimension that the rest of the app uses. Today they render much larger than intended, and the difference grows with screen density, so the choices look out of place and may wrap or crowd the row. All three groups need to show the intended text size on every density.

In MRStepThreeViewModel, three loops create RadioButtons in code: one for identificationTypeForeignerList, one for nationalityTypeList and one for identificationTypeNationalList. Each button gets a gravity, a text colour, the Regular.ttf typeface and then a text size. The size comes from getResources().getDimension(R.dimen.font_4) and is passed to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current display, while the one-argument setTextSize reads its argument as scaled pixels and scales it again. The density factor is therefore applied twice. On a density of 1 nothing looks wrong, but on denser screens the labels grow in step with density, and with the user's font scale if font_4 is declared in sp.

The fix is to tell setTextSize that the number is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, and to import android.util.TypedValue. The alternative would be to divide by the display density, or to read the resource differently and keep the one-argument call. That hard-codes one assumption and can still come out wrong when font scaling is involved. Passing the pixel value with an explicit pixel unit matches exactly what getDimension returns, whatever unit font_4 is declared in.

The same line appears three times, and all three need the same change so the groups stay consistent. Nothing else in these loops needs touching. Colour, typeface, IDs, tags, layout params and the checked-state logic tied to getCheckedRadioButtonId and the lower-cased nationality label match do not depend on text size. If other code in the project builds views the same way, it probably has the same bug and is worth a look, but that is outside this change.

A test should check that, after the groups are populated, each RadioButton's getTextSize() equals getResources().getDimension(R.dimen.font_4). Running it on a density above 1 matters most, because that is where the old code gave a larger value. It should cover all three groups, and ideally also a non-default font scale.